The order detail screen in the shop module does not build on its own. It still depends on the app's router library and its injected extras, and some members are declared twice. It also calls item constructors with parameter names they don't have, and uses an old accessor on OpenMallUtil.

Its "edit address" and "logistics" actions hand off to app-level routing or helpers instead of the module's own screens.

I want the screen to compile within the module and to keep its behaviour. Editing the address should open the module's address selection for this order, and tapping logistics should show the module's logistics detail for the order's packages.

Right now the activity is annotated with @Route(path = RoutePath.SHOP_ORDER_DETAIL). It gets mOrderCode and direction through @Autowired fields. Near the top it also declares mAdapter, selectContactLauncher, platOrderId and a viewModel delegate. The rest of the class already uses viewModel and an orderCode value, so the property is probably declared elsewhere in the file and this block is a leftover duplicate. The same goes for requestData() and refresh() at the bottom. They build an OrderDetailAdapter into mRecyclerView and call loadPageData, which looks like an older way of populating the screen than the item list built further up. These duplicates and the router annotations are what stop the file from compiling as part of the module. The cleanest fix is to drop them, not to pull the router library into the module.

Two click handlers reach outside the module. tv_editAddress calls JhjkRouter.pushStoreAddressManagerActivity(this, "详情"), and logisticsLayout calls OpenMallUtil.getInstance().getLogisticsInfo wrapped in a try/catch that swallows any Exception.

For the address, I'll build an Order that carries orderCode and model?.receiverInfo, then start OrderSelectAddressActivity for a result under the "Order" extra with request code 10086. The cast to Parcelable is there because Order probably fits more than one putExtra overload, and the call must pick the parcel one. I still need to check that something in this activity handles request code 10086 and reloads the detail, otherwise the new address won't show.

For logistics, I'll start OrderLogisticsDetailActivity directly with "packageList" set to model?.logisticsInfoList as a Serializable and "sysSource" set to model?.sysSource. model can be null here, so both extras may be null. The receiving screen has to tolerate an empty or missing package list rather than crash. The Serializable import also needs a look.

The item models need their real parameter names:
- OrderInfo10080 takes order and listViewValue, not goods and drugInfos.
- OrderInfo10086 takes listData instead of orderAmount, and keeps orderCode and orderType.
- OrderInfo10081 and OrderInfo10082 get orderCode passed positionally instead of the hard-coded titles "服务商品" and "服务门店地址核销码".

Whether those titles are then produced inside the item views is something I should confirm. Otherwise the service-order sections lose their headings. The two customer-service paths switch from OpenMallUtil.getInstance() to OpenMallUtil.instance, which suggests that helper now exposes a Kotlin-style singleton property.

Removing the @Autowired extras means nothing in this class now reads mOrderCode or direction. Whatever sets orderCode elsewhere in the file must read it from the intent the module's own callers send. I should check the call sites that used to navigate through RoutePath.SHOP_ORDER_DETAIL, since they will no longer reach this screen that way. After refresh() goes, mRecyclerView and the OrderDetailAdapter import may be unused and can be tidied.

For testing, the module has to compile. Tapping edit address should open the selection screen with the current order code and receiver info, and returning should refresh the detail. Tapping logistics should open the detail screen with the package list and sysSource, including when the list is null. Service orders (orderType "105" with items) should still render both service sections. Other orders should render the goods section, and every order should end with the amount section. Both customer-service buttons should still open their chats.